Updates to stored advertisement chat messages often do nothing. When an ad message arrives again with new text, image or link, the saved row keeps its old content. This is especially likely when the saved row has a NULL text, image or URL. Separately, the lookup for the latest ad data for a user returns that user's newest row of any kind, so an ordinary chat message can be shown as the latest ad. Ad rows should be refreshed in place, and the latest-ad lookup should only return advertisements.

When an ad message comes in with content, the save path fills six parameters: login user, sender, text, image, URL and msgid. Nulls become empty strings. It then updates with a clause that matches on all six columns. Two things break this. First, a stored NULL in messager, img or ad_url never equals the empty string, so the update matches nothing. Second, matching on the old text, image and URL means a message whose content changed can never be found, since its content is exactly what is being replaced. The existence check, getData, appears to find the row by user, sender and msgid, the same way hasAdChatMessage does. The update therefore fails after the existence check has already said the row is there.

I'll make the update use the same key as the existence check: userid, othersideuserid and msgid. The parameter array shrinks to three entries, and the new text, image and URL go in through the values as they already do. One alternative is to keep the six-column clause and add "is null" handling for each column, but that still could not replace changed content. One thing needs checking: that has is only true when content was given, because otherwise paras would not be filled when update runs. I'll confirm that against getData and say so in the comment.

For the latest-ad query, I'll restrict the select to message_type = 2 and keep newest-first with limit 1. Tests should pin down three things. An ad row stored with NULL img or url gets updated. A repeated msgid with different text replaces the stored text rather than adding a row. The latest-ad lookup skips a newer non-ad row and returns the newest type-2 row.